On the friend profile screen, if the screen is resumed again while its profile request is still loading (for example, the user leaves and quickly comes back), a loading spinner stays on screen after the data arrives. The user then has to dismiss it by hand or is blocked. Resuming the screen any number of times while a fetch is in flight should leave no loading spinner showing once loading finishes.

Every resume of `Auto_FriendActivity` re-reads the signed-in ids, rebuilds the views and listeners, and fetches the profile again. That same setup path, right after `setEnableBtnView()`, also assigns a fresh `Auto_c_my_dialog.getWeakSpinnerDialog(mContext)` to `progressDialog`. A request started on the first resume shows the dialog that is current at that moment. The later resume then replaces the field, so the response dismisses the newer dialog and the first spinner stays up. A resume, pause, resume sequence during a fetch is enough to leave one stranded.

I'll create the dialog only when `progressDialog` is still null, so every resume shares a single instance that any pending request can show and dismiss. Dismissing the old dialog before replacing it is another option. But that hides the spinner while a request is still running, and any leftover reference to the old dialog would make it harder to reason about. I'm keeping the creation inside the setup method rather than moving it elsewhere, which keeps the fix small. I'll also reword the `onResume` doc comment, since it currently says a new progress dialog is made on each resume.

The test builds a second activity for an existing friend through create and start, then drives resume, pause, resume through the instrumentation. It waits until none of the dialogs reported by `ShadowDialog.getShownDialogs()` is still showing. That pins down that no spinner is left behind.